The activities and fragments still cast every findViewById result by hand, for example (ProgressBar) findViewById(...) and (TextView) dialog.findViewById(...). Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. They clutter every view-binding block, make the IDE flag warnings all over the project, and repeat a type that the assignment already states. I want these redundant casts gone from the payment activity and the other screens that share this pattern, with no change to behaviour. The view lookups, ids and dialog handling should work exactly as they do today.

Today the payment activity binds its views with explicit casts. In onCreate the ProgressBar is looked up from R.id.phone_txt and the WebView from R.id.omnibox_url_section, each with a cast in front. Each of the four dialog blocks takes two TextViews, txt from R.id.time and txt1 from R.id.title, from dialog.findViewById, also with a cast. Those dialogs are the two error dialogs, the "online not available" dialog and the one showing resp.getMessage(). On older API levels findViewById returned a plain View, so the cast was needed. Now both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the target. The casts add nothing, and lint flags them as redundant.

The fix is to drop the cast and leave everything else untouched. Each declaration or field type already names the view class, so inference picks the same type the cast named. The ids, the order of calls, setText, setTypeface and loadUrl all stay as they are. I'm keeping the explicit field and local types. Switching the locals to var or adding view binding would be a bigger change than this cleanup needs. I'm also not touching the odd-looking ids such as R.id.phone_txt for a progress bar or R.id.omnibox_url_section for the web view. Renaming resources belongs in a separate change, and it is unclear whether other layouts depend on them.

One edge case matters. A generic findViewById does not check the type at the call site. The check moves into the implicit cast at the assignment. So if an id resolves to a view of a different class, the ClassCastException still happens on that same line, just as before. A null return also behaves as before, so the txt.setText calls after dialog.show() fail the same way if the dialog layout lacks R.id.time or R.id.title. None of this needs new handling. This works only if the project compiles against API 26 or later and uses a support library that exposes the generic signatures. The sibling files will depend on that too, so I should still confirm the compileSdkVersion in the build file.

The same pattern runs through the rest of the app. CreditPaymentActivity, LastOrdersFragment, CurrentOrdersFragment, ReviewsActivity, HomeFragment and OrderDetailsActivity get the same treatment in the same pass. That includes view.findViewById in fragments and activity.findViewById in HomeFragment. Doing them together keeps the codebase consistent and clears the lint warnings at once.

Since this is purely a compile-time change, the main check is that the project builds and that lint no longer reports redundant casts here. A smoke test should open the debit payment screen, confirm the WebView loads the init URL with the amount and the progress bar shows, and then trigger each dialog path to confirm the texts and typeface still apply.